When loading the project list fails, the screen can get stuck. A general network error (anything other than a read timeout) is only logged. The progress dialog and the pull-to-refresh spinner keep spinning, and the user gets no way to retry. A server response that is not valid JSON can also leave the progress dialog open or give no feedback at all, depending on which list mode was loading. The "0" result path clears the dialog but not the refresh spinner. Every failure should close the loading indicators and tell the user what happened, offering a retry for connection problems. The retry prompt should also stop leaving a background thread running after it has been shown.

Right now the AsyncTask's doInBackground catches SocketTimeoutException and calls alertRetry(), but a plain IOException only prints a stack trace. In both cases res stays null. onPostExecute then does nothing when the result is null, so the progressDialog and the swipeRefreshLayout spinner are never cleared. The user sees an endless spinner and, for non-timeout errors, no message. I also notice the HTTP client is never shut down, so its connection manager stays open after every request, whether it succeeds or fails.

The fix in doInBackground is to call alertRetry() for IOException as well, and to add a finally block that calls httpClient.getConnectionManager().shutdown(). SocketTimeoutException is itself an IOException and has its own catch, so there is no double dialog. In onPostExecute, a null result gets an else branch that dismisses the progress dialog and stops refreshing. That covers both network failures and the empty-body case. An empty body gets no message, only the indicators close.

In processEntity, the result "0" branch dismisses the dialog but leaves the refresh spinner running, so I add setRefreshing(false) there. Its JSONException handler already shows the server_error toast but leaves both indicators up, so I dismiss both there first. The two per-mode parsing methods swallow JSONException with only a stack trace. I give them the same dismiss-and-toast handling so a malformed response never leaves the dialog stuck. Those handlers dismiss only the progress dialog, not the refresh spinner, and I still need to check whether they clear the spinner elsewhere.

alertRetry() currently starts a new Thread, calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns unless quit, so each retry leaks a thread, and the AlertDialog is built on a non-UI thread. Posting to new Handler(Looper.getMainLooper()) removes the extra thread entirely and shows the dialog on the UI thread, which is where dialogs belong. I considered moving the alert into onPostExecute instead, but doInBackground already distinguishes the failure types, and posting to the main looper keeps the call sites unchanged. The retry button's existing logic inside the dialog stays as it is. An edge case is that the activity may be finishing when the post runs. Showing the dialog then could throw, and that is probably worth a look separately.

Tests should check four things. A generic IOException and a read timeout each produce exactly one retry dialog, and both indicators are cleared. A null or empty response clears the indicators with no dialog. Invalid JSON in each mode shows the server_error toast and dismisses the progress dialog. The "0" result stops the refresh spinner. It is also worth checking that repeated failures do not accumulate live threads.